The data services still build their JSON parser with `JsonConfiguration` and parse with `json.parse`, which newer kotlinx.serialization releases no longer provide. The library upgrade therefore breaks the build. The services should compile against the newer API and keep tolerating response keys the model classes don't declare.

Right now the text template service creates its parser as `Json(JsonConfiguration.Stable.copy(strictMode = false))` and decodes `TextTemplateData` with `json.parse`. The doc comment says the intent: unknown keys are skipped. The newer serialization API drops `JsonConfiguration` and the constructor that takes it, and it renames `parse` to `decodeFromString`. So this file has to move to the builder form. The user, sequence, password, push, login and message chat services carry the same pattern and need the same edit. Any other files still using the old API probably need a look too.

The old `strictMode = false` switch relaxed more than unknown keys. In the builder it maps most closely to setting `ignoreUnknownKeys` together with `isLenient`, so I set both rather than only the one the comment names. That keeps parsing behaviour as close as I can to today's. The stale "strictMode" comment could be reworded. A test should decode a `TextTemplateData` body that has an extra, undeclared key and check that it succeeds.